Test classes across the game module call the polling helper on TeamRoomTest, and some also duplicate private view-tree search helpers. Unrelated tests, such as SimpleGameTest, end up depending on a team-room test class. I want these shared test utilities kept in one neutral place, so that tests stop depending on each other.

SimpleGameTest currently waits for conditions through the fully qualified com.yy.game.gamemodule.teamgame.TeamRoomTest.await. It uses it once to wait for dogame.ifgame to be set and once to wait for the ViewPager adapter to reach 1000 items. Many other tests lean on TeamRoomTest the same way, and some reach into other packages to do it. View searching is also repeated: CocosGamePlayerTest has a generic find(View, Class), and TeamInviteTest has its own firstList for RecyclerView. I'm moving await, plus a generic find, into a shared com.yy.game.TestSupport class. I'm keeping the existing find semantics, meaning the first match in a depth-first walk, or null.

The other tests can use static imports. Here I'm keeping the fully qualified style that SimpleGameTest already uses, so only the owner of the call changes. Both calls take the same lambda as before. The timeout and polling behaviour of await have to carry over unchanged, or the ViewPager wait could become flaky. TeamRoomTest itself probably still needs a look to drop its own copy. The existing tests passing unchanged is the check.